The image loading in the recommend viewer fragment calls Glide through single-letter names (`f`, `j`, `c`, `a`, `e`, `d`) whose meaning is unclear and which probably don't match the library's public API. It should use Glide's readable, named API, consistent with the other adapters. Images must still load under the same Wi-Fi rules, so the code is maintainable without changing what users see.

In `ImageRecommendViewerFragment`, when `loadImagesOnlyOnWifi` is set, an image request is built only if `wifiConnected` is true. Otherwise a request is always built. Each request is obtained with `j.c(context).a(imageUrl)`, then calls `e()` and `d()`, and ends with `a(holder.imageView)`. The other adapters use the same pattern, and they line up with `d()` as centerCrop, `e()` as fitCenter, `a(view)` as into, `a_10` as diskCacheStrategy and `b_5` as placeholder. So here the mapping is `Glide.with(context).load(imageUrl)` into a `DrawableTypeRequest<String>`, then `fitCenter()`, then `centerCrop()`, then `into(holder.imageView)`.

I'll keep the call order exactly as it is, fitCenter before centerCrop, because the order of transforms probably affects the result. I won't reorder it to match the adapters. This fragment sets no placeholder or disk cache strategy, so I won't add any. Both the Wi-Fi and non-Wi-Fi branches need the same edit, and the imports switch to `DrawableTypeRequest` and `Glide`. A test should pin down that an image loads when Wi-Fi-only is off, and that it loads or is skipped according to `wifiConnected` when Wi-Fi-only is on.